The sign-in fragments register and clear their view-model callbacks through Java-style setter calls such as setCaptchaListener. The view model is being reshaped into idiomatic Kotlin, and VerifyPasswordFragment needs to register and clear its captcha listener in that new style.

Right now VerifyPasswordFragment gets its view model from SignInViewModelProvider.getViewModel and calls viewModel.setCaptchaListener(this) in onCreateView. It calls setCaptchaListener(null) in onDestroyView, before super, so the view model never calls back into destroyed views. The view model's listeners are probably becoming plain Kotlin mutable properties. The sibling fragments are moving the same way: loginListener, otpListener, emailListener and resultListener are each assigned directly. Once that happens, the setter call reads oddly next to them, so I switch to assigning captchaListener.

The behaviour must stay identical. The fragment still assigns itself after getting the view model, and it still assigns null before super.onDestroyView. I keep that pairing and its comment. I should still check that captchaListener on SignInViewModel is a nullable var of the fragment's listener type. A test should confirm the listener is set while the view exists and is null once onDestroyView returns.